The printer-layout strategies for GraphTableColumnsClause describe the child at index 1 as "the columns". The wording should be changed to "the column definitions" so the documentation matches the meaning of that child. It should say the same thing in the indent, leading-whitespace and separator helpers.

In pgql_lang_get_indent_0_0_fragment_18_lifted2, the strategy switches on the integer child index. For index 1 it returns trans.constEmpty, and for any other index it returns null, which means it fails. Both the class Javadoc and the case comment call index 1 "the columns". The sibling leading-whitespace strategy uses the same words for its index-1 case, which also gives the empty string. So does the separator strategy, which gives ", ". The wording is too vague: that child holds the column definitions of the clause. I am changing only the text, to "the column definitions", in the Javadoc and in the case comment.

I am not changing behaviour. The empty indent, the failure for other indices and the ", " separator stay exactly as they are. That means no new test is needed. Existing pretty-printing tests for GRAPH_TABLE COLUMNS should still pass. Other fragment helpers for this sort probably use the old phrase too, and I still need to look at them and keep the wording consistent.